The navigators reach the current navigation controller through a Java-style getter function, which reads oddly in Kotlin. I want the navigator contract and every navigator, including the interstitial one, to expose it as a `navController` property, with navigation behaving exactly as it does now.

Today MainFlowNavigator declares getNavController(), and each implementer overrides it to return activity?.navController. The interface's default methods, such as goToUpSellModal and goToPrevious, call it. In InterstitialNavigator, start() and the settings navigation call it as well. I'm turning the function into a `val navController` on the interface. Each implementer overrides it with a custom getter rather than a stored value, because activity is a mutable var attached after injection. A stored value would capture null, or an old activity, at construction.

Because the interface member changes, every implementer and every call site has to move together. That covers the default methods and the interface's doc comment. A test should pin down three things. With activity null, start() is a no-op. Once activity is set, navController reflects that activity's controller. start() then navigates to graph_cam_ai_flow, and the settings call still passes its navOptions through.